Application-wide state such as localization, the trace level, the toolbar panel and the result index is moving to a new shared context holder. The campaign-creation panel still reads these from the old settings class, so it no longer matches the other panels that have been moved. The toolbar's node-selection method has also been renamed. This panel should take its labels, tooltips, error texts, tracing, tree reload and new-node selection from the new location. Its visible behaviour must stay the same: the same labels, the same mandatory-field errors, and the same handling of a new campaign in the tree.

Right now this panel reads everything global through static members of AppSettings. That covers the localized names of the two form items, the Details and Content tab titles and tooltips, the mandatory-field and missing-selection error texts, the trace level passed to every CTraceUtils.trace call, the toolbar panel used to reload campaigns or select the new node, and the resultIndex map used to find the parent folder when the tree model is patched in place. The sibling panels (CreateCampaignPanel, TreeHost, CreateReusableTestcasePanel) are being switched to read localization, trace level, fonts, borders and config backups from AppContext. This panel has to follow, or it ends up reading from a holder the rest of the code is leaving behind.

The fix is a reference swap, not a rewrite. The call shapes stay identical: getTerm with the same keys and arguments, trace with the same levels (3 for routine messages, 1 for the row-count mismatch), and the same isReloadRequired((short) 8) branch. I could add forwarding accessors on AppSettings so nothing here has to change. But the other panels already name AppContext directly, and a second path to the same state would only hide which holder is the real one.

The toolbar's node-selection method is being renamed from selectNodeById to selectNode, so the call after a local insert has to use the new name with the same arguments: false, the unique id from NodeInfo2.uniqueIdFor((short) 8, new_id), and true. This panel also implements its own selectNode(FilterableTreeNode) from the tree host interface. That method is on a different receiver and takes a different parameter, so the two don't clash, but I'll read both carefully so they aren't confused.

The in-place patch is the risky path. The parent is looked up in AppContext.resultIndex by parentNode.getUniqueId(). That must be the same map the campaign tree and TreeNotifier.addNode work against. If resultIndex still fills the old holder somewhere, the lookup here misses, and the insert through TreeNodeUtils.insertIndex and the following selection fail. I need to check where resultIndex is populated before relying on it. The reload branch calls reloadCampaigns on AppContext.toolbarPanel, and that also has to be the live toolbar instance.

This pass leaves several AppSettings references in place: panelBorder on the tabbed pane, some getTerm calls (the Details tooltip, the error titles and the mandatory-field resolution text, the missing-selection content), the second trace in submit, and the toolbarPanel used for the renamed selectNode. Those still need a look to confirm AppSettings keeps exposing these members and that they point at the same objects as AppContext. Otherwise the panel would show text from one localization instance and trace at another level. The other changed files and the ones not covered here need the same check.

A test should pin down the following. The form still has a mandatory string item with id 0 and maxLength 128, plus an editable html item with id 1, both labelled through the localization keys. The error text differs between exactly one missing field and several. When the inserted row count doesn't equal selected.size(), the panel prompts a restart and closes. When no reload is required, the new FilterableTreeNode appears under the parent found in resultIndex and the toolbar selects it by its unique id. When a reload is required, reloadCampaigns runs instead. Running the cancel and cleanup paths also confirms the trace calls still work with the moved trace level.